The My Feedback screen has tests for replying to an open thread, but nothing checks what happens when a member opens a thread to read it. The server should be told the thread is read, and the thread's messages should appear. Add test coverage for this.

MyFeedbackTest has an openThread() helper that opens MyFeedbackActivity on a thread. repliesToAnOpenThread uses it to check the topic field reads "Deposit missing". No test checks the read side. Opening a thread should probably call readFeedback with that thread's id. The thread's messages should also show in the nested message list. A regression in either would go unnoticed. This fits the wider effort in the suite to cover "mark as read" flows, such as the readMessage test in MessageListTest.

I'll reuse openThread() rather than write a new setup. I'll wait with idleUntil until server.lastBody("readFeedback") is non-null, because the call is asynchronous. Then I'll assert the body contains "feedbackId":"9". The test should also check that the first row of myFeedbackListRv holds a myFeedbackMessageRv whose first message is "Where is my deposit?". For this I'll use HelpCentreTest's row and text helpers instead of copying them. This assumes openThread's stubbed answers use thread id 9 and include that message, which I still need to confirm in the fixture.